The notice list item binding, like several sibling bindings such as the region item, gesture lock and tabs activity bindings, is written against short, unclear names: one-letter methods for executing bindings, checking pending work, requesting a rebind, tagging the root and notifying property changes, plus odd types for the binding component and included layouts. It also imports the Material library's R instead of the app's own. Nobody can read, review or safely build this code against the standard data binding runtime. The binding should use the standard runtime's API and the app's resources, and behave exactly as it does today.

Today NoticeItemBinding2 maps its views through ViewDataBinding.t, tags the root with x, and requests a rebind with w. Its binding pass is a method named i, and q answers whether work is pending. setItem stores the bean in a field called item and calls b(5) before super.w(). The binding component type is b.k.e_2, included layouts are typed ViewDataBinding.d_2, and the text write goes through b.k.i.a_2.b. The logic itself is sound. The constructor calls markBoundDirty, which sets the flags to 2. setItem ORs in bit 0. The pass snapshots and clears the flags under the lock, reads the title only when the item is non-null, and writes contentText when either of the low two bits is set. The problem is that none of the names mean anything, and they do not line up with the androidx.databinding API the class already imports.

The fix is a direct rename onto the real runtime members. mapBindings replaces t, setRootTag replaces x, executeBindings replaces i, hasPendingBindings replaces q, requestRebind replaces w, and notifyPropertyChanged replaces b. DataBindingComponent and ViewDataBinding.IncludedLayouts stand in for the two odd types, and TextViewBindingAdapter.setText replaces the text call. I am choosing straight renames over any rework of the dirty-flag scheme. The sibling bindings follow the same pattern, and keeping the bit values, the lock usage and the property id 5 identical means behaviour cannot drift. The R import also has to point at com.melnovex.accounting.R rather than the Material library's R. It is probably what resolves the app's view ids, so I will check how sViewsWithIds and the rest of the class use it.

The field rename from item to mItem touches the parent NoticeItemBinding. That class declares the field, so it has to change in step, or this class will not compile. The parent's abstract or overridden signatures also need a look to confirm that executeBindings and hasPendingBindings really override something. The same renames are going into RegionItemBinding, GestureLockBindingImpl and TabsActivityBinding, and any other generated-style bindings in the project probably need them too. Any caller that still uses the one-letter names will also have to follow.

Some edge cases must come through unchanged. The first pass runs with flag value 2 even if setItem is never called, so contentText is explicitly set to null. A null item likewise writes null, without throwing. The class comment about slot 1 is also worth keeping: only slots 2 and 3 appear in sViewsWithIds, yet contentText is read from bindings[1]. I am not altering that mapping here; I am only renaming around it. The comments that refer to "the first i pass" should now say executeBindings, so they stay accurate.

A test should inflate the item and check that hasPendingBindings is true right after construction. After executeBindings it should report false, and contentText should be empty. Then setItem with a bean whose title is known should make hasPendingBindings true again, and after executing, contentText should show that title. Calling setItem(null) should clear the text. The test should also confirm that setItem fires a property-change notification for id 5.